On the withdraw screen, an amount with a decimal part, such as 10.5, makes validation fail instead of being checked against the balance and the minimum withdrawal. Leaving the screen while a withdraw request is still running can also cause trouble when the reply arrives. Users should be able to enter decimal amounts, and a late reply should be handled quietly.

Today the validation in FragmentWithdraw parses et_amount with Integer.parseInt before comparing it to Constants.itemUser.getWinAmount() and Constants.min_withdraw_amount. Any decimal input throws NumberFormatException, so a fractional amount is never validated. Switching to Double.parseDouble accepts whole and decimal input alike. Comparing against the win amount and the minimum still works whatever their numeric types are. I'm not restricting the field to integers, because balances may well carry fractions. Input that is not a number at all, like a lone dot, would still throw. Whether the input type prevents that needs a look. FragmentAddMoney has the same Integer.parseInt check against min_deposit_amount, so it gets the same fix.

In onEnd, the progress dialog is dismissed first, and then toasts are built with getActivity() and getString. If the user has left the screen by then, the fragment is detached and those calls can crash. Right after the dismiss, I return early when getActivity() is null. Tests should cover a decimal amount above the balance, one below the minimum, one that is valid, and a reply arriving after detach.